The search box in the people-flow list, and the same box in the other list screens, wires its 300 ms debounced reload through reactive types with unreadable one- and two-letter names such as g_2, h_2, c.a.i and c.a.d.d, called through methods named a and c. Nobody can tell from reading it that this is an observable with a debounce and a subscriber. It should read as standard RxJava, using the library's real class and method names, with behaviour kept exactly as it is now.

Today the fragment builds a stream by passing an anonymous c.a.i to g_2.a. In its a method, that object adds a TextWatcher to searchView, and onTextChanged calls emitter.a with the whole current text. The chain then calls .c(300L, TimeUnit.MILLISECONDS) and .a with a c.a.d.d whose a(String) sets keyword and reloads, because fillParams reads keyword. The shape is plainly create, debounce, subscribe with a Consumer. But every name is opaque, so a reader has to guess what c and a mean. I'll switch to io.reactivex's Observable.create with ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, debounce and subscribe with a Consumer's accept. I won't add a separate text-change binding library, because the existing TextWatcher-to-emitter pattern already works, and keeping it keeps this a pure renaming.

The same pattern appears in PeopleGetHelpListFragment, PeopleHelpVisitListFragment, ApplyListFragment and FlowPersonFragment, so all of them move together. The project's RxJava 2 dependency probably needs checking so the io.reactivex imports resolve, and so do any leftover references to the c.a classes. The behaviour must not shift. Every text change still emits the full text, including an empty string when the box is cleared. The debounce stays at 300 ms, and keyword (searchValue in PeopleGetHelpListFragment) is still assigned before the reload. A test should type several characters quickly and expect a single reload carrying the final text. It should also check that clearing the box reloads with an empty keyword.